The queue of offline product edits has a muddled status model, and it shows in the app. An edit the server refused can be sent again. An edit that went through can turn up in the "refused edits" notice. The not-uploaded counter counts refused edits. Tapping "redo" puts a refused edit back in the upload queue instead of just clearing it from the notice. The edit queue should use the same table naming and status words as the reworked pending-products and catalogue storage. Only genuinely waiting edits should be sent or counted, and redone edits should drop out of the notice without being resent.

Today the edit DAO reads `pending_products_edit` and works with the statuses 'pending', 'retry', 'error', 'done' and 'refused'. `findDue` takes everything that is not 'done', holding back only 'retry' rows whose `nextRetryAtMs` is still in the future. So 'refused' and 'error' rows are always due, and a refusal gets resent on every sync pass. `countNotUploaded` uses the same "not done" test, so refused edits inflate the badge. `findRefused` selects 'done' or 'refused' rows and then suppresses those with a later 'done' edit. A successful edit is therefore listed as refused whenever it is the latest one. Its doc example even says the t=2 'done' row comes back. `markRedone` resets matching rows to 'pending', which turns the user's "I'll redo this" into another upload of the old payload.

The root cause is that one word, 'done', means both "the server accepted it" and "finished, one way or another". Also, 'retry' and 'error' split a single state, "waiting, try again later". The other DAOs are moving to plural table names (`pending_products`, `products`, `product_unit_quantities`), `createdAtMs` and `nextAttemptAtMs` columns, and a 'pending'/'failed' waiting pair. I want the edit queue to follow the same model. Waiting means 'pending' or 'failed'. Accepted means 'uploaded'. Server-declined means 'rejected' or 'refused'. Superseded by the user's own re-edit means 'redone'. Each query can then use a positive status list instead of "!= 'done'", so adding a terminal state can never make it due by accident.

I could patch the old vocabulary in place, for example by excluding 'refused' from `findDue` and making `markRedone` write 'done'. But 'done' would then carry three meanings, and `findRefused` could never tell an accepted edit from a dismissed one. A distinct 'redone' status is what lets the notice hide those rows while `findDue`, `findWaiting`, `findWaitingFor` and `countNotUploaded` ignore them, because none of those queries lists it. I will also order by `createdAtMs` rather than `id`, so ordering reflects when the edit was made, matching the pending-products DAO.

One edge case worries me. `findDue` now requires `nextAttemptAtMs <= :now` for 'pending' rows too, where the old query let never-tried rows through unconditionally. Whatever inserts an edit has to set `nextAttemptAtMs` to the creation time or zero, or fresh edits stall. I need to check the entity default and the insert path. Equal `createdAtMs` values leave the tie order unspecified, which is probably acceptable. In `findRefused`, only a strictly later 'uploaded' edit suppresses a refusal. A later edit that is still 'pending' or 'failed' does not, so the notice remains until that edit lands.

Much else has to move with this. That includes the entity's table and column names, a Room migration that renames the table and columns and maps old statuses ('done' to 'uploaded', 'retry' and 'error' to 'failed'), and the database version. The sync worker and any UI code that writes or compares status strings also need to change. I still need to look at where each status is written, and at whether old 'done' rows that were really refusals need separate handling.

Tests should cover several cases on an in-memory database. `findDue` returns 'pending' and 'failed' rows whose `nextAttemptAtMs` has passed, and never 'uploaded', 'rejected', 'refused' or 'redone' rows. `countNotUploaded` agrees with that. `findRefused` returns a refused edit when the only 'uploaded' edit of that product is older, and returns nothing when one is newer. `findRefused` also ignores other companies and orders newest first. `markRedone` returns the number of updated rows, turns only 'rejected' and 'refused' rows into 'redone', leaves waiting rows untouched, and makes the row disappear from both `findRefused` and `findDue`. `findWaitingFor` with an empty id list returns nothing.